SettingsPresenterFactory casts the profile fragment to SettingsView and to GPSPermissionRepository every time it builds a settings presenter, on both the tablet and phone paths. If ProfileFragment already implements those interfaces, the casts do nothing except draw compiler warnings. They also make the doc comment promise a runtime ClassCastException that cannot happen. I want the factory to pass the fragment straight through, so the compiler enforces the interface requirement. The doc comment should state that requirement without describing a failure that no longer exists. Presenter behaviour must stay the same.

Today `create` picks between SettingsTabletPresenter and SettingsPresenter based on `profileFragment.isTablet()`. In both branches it writes `profileFragment as SettingsView` for the view and `profileFragment as GPSPermissionRepository` when building AskGPSPermission and AskGPSActivation. The KDoc warns that the casts throw ClassCastException if the fragment does not implement both interfaces. It also warns that the fragment must be attached, because `profileFragment.context!!` throws NullPointerException otherwise.

The parameter is typed as ProfileFragment, not as a generic Fragment. If ProfileFragment declares SettingsView and GPSPermissionRepository among its supertypes, each of those casts is a no-op. Kotlin probably flags them as "no cast needed". I should confirm the class declaration before relying on it, but I intend to touch only this file. It would then compile only if ProfileFragment already has both supertypes, and that is exactly what I expect. The casts suggest the contract is checked at runtime, when the type system can already check it statically. Dropping them makes a fragment that stops implementing either interface fail at compile time instead of crashing at runtime.

I could instead keep the casts, or tighten them into safe casts with a clearer error. Both keep a runtime path for a condition the compiler can already rule out, so I'd rather pass `profileFragment` directly to `view`, `AskGPSPermission` and `AskGPSActivation`. After that, the imports of GPSPermissionRepository and SettingsView are unused in this file, so they go too. The KDoc keeps the requirement that the fragment implements both interfaces, because that is still true and useful to a reader. It drops the ClassCastException sentence and keeps the NullPointerException warning about the unattached fragment, since the `context!!` use is untouched.

The phone branch names its parameter `askGpsActivation` while the tablet branch uses `askGPSActivation`. That difference belongs to the presenter constructors, so I leave both names as they are and change only the argument values. The comment saying GetNotificationStatusFactory takes the fragment's own context stays true, because I'm not changing how contexts are passed. The "keep this argument list in step" note also still holds, since I edit both branches the same way. None of the other collaborators, such as Navigator, the playback-quality factory or the GPS-permission factories, are affected.

There is no new runtime behaviour to test, because the casts only ever resolved to the same object. The compiler is the check for the interface contract. If tests cover this factory, they should still pin down that a tablet fragment yields a SettingsTabletPresenter and a non-tablet fragment yields a SettingsPresenter. They should also confirm that the presenter's view is the same fragment instance that was passed in, and that both GPS use cases wrap that same fragment.